Some parameter names in the calendar views don't match what the values mean. The list tag container's daily-date setter takes a string named as if it were the viewed month, but it is forwarded to each tag view. Rename these parameters so readers aren't misled; behaviour stays the same.

Right now `setDailyDate(DailyDate, String viewMonth)` shows the empty view when the day has no tags. It then walks its child tag views. Each child whose index is below the tag count is made VISIBLE and receives `setTag(tag, viewMonth)`. The rest become GONE. The string is never used as a month here; it is only passed through to the tag view. That view probably uses it to decide which tag to highlight, so `viewMonth` misdescribes it. I'll rename the parameter to say it is the tag to highlight.

I'm not changing the type or adding an overload, because nothing about the data changes. The same cleanup also covers `getMonth(position)` in the pager adapter and `onChangeEditable(width, height)` in the detail view. I still need to check that `CalendarTagView.setTag`'s own parameter name agrees, and that callers pass what the new name claims. A test should confirm that visibility and tag forwarding are unchanged.